The side drawer's wording does not line up with the screens it leads to. The Settings and Help buttons open screens whose title text does not always read the same as the button label, so users cannot be sure they landed where they meant to. The six list rows should read All, Photos, Videos, Files, Albums and Favorites. Each drawer entry should carry the name of the screen it opens, and a test should keep them in step. "Add cloud" should read "Add a cloud account".

Today the drawer in PhotoActivity is built from two sources. The list rows come from the adapter behind IdRes.drawerMenuList, with text in IdRes.menuTitle. The Settings and Help buttons, IdRes.drawerSettingsButton and IdRes.drawerHelpButton, are view groups whose first child is a TextView. The SettingActivity each button opens sets its own heading in IdRes.title_text. These labels are probably kept in separate string resources, which is how they drift apart. I plan to align the strings themselves, not add code that copies one title into another. The drawer and the screens should read as one product, and a runtime copy would hide the mismatch without fixing the wording. Renaming "Add cloud" to "Add a cloud account" breaks the string checks in SettingActivityTest and BindThirdActivityTest, so both need updating, including the await in BindThirdActivityTest that polls the rows for that text.

For the test, I add a small helper in PhotoActivityTest that reads an entry's text either way. For a button id it takes the first child of that view group. For a list row it inflates the adapter's view at that position and reads menuTitle. The test opens the drawer through IdRes.eJ and checks the six row labels in order as one joined string, so a reordering also fails. Then for each of the two buttons it opens the screen with FromHome.settings and asserts that the button's label equals the opened screen's title_text. This pins the pairing itself, not the exact wording on both sides.